The script editor lets users reorder actions and conditions by long-press dragging, and it lets them edit a condition by tapping it. Nothing covers what happens once a script has more than one triggering rule. If a drag or an edit inside the second rule ends up changing the first rule, or is lost when the script is applied, users quietly get the wrong automation. We want a UI-level test that runs a real finger-style drag on the actions list and on a second rule's conditions, then edits a condition there. It should confirm the saved script keeps each change in the rule it was made in.

The test class already opens the scripts screen through openScripts, finds rows by name, clicks menu items on the editor activity and reads saved scripts back from the fake server with script and condition. It can post to the server through DevicesAddRemoveTest.post. What it cannot do is simulate a drag. Every current interaction is a performClick or a dialog button, and reordering in a RecyclerView backed by an ItemTouchHelper only begins from a long press followed by movement. So I need a helper that feeds raw MotionEvents.

The scenario needs two rules so that "its own rule" means something. The seeded script s1 probably has one rule. I will post a second rule to api/v1/houses/h1/scripts/s1/rules with a HOUSE_VARIABLE condition first and a CAMERA_MOTION condition second. Then I call fragment.callRequest and settle, so the list reloads the way a pull-to-refresh would. In the editor I look in triggeringContainer for the second rule's RecyclerView, at child index 2. I am inferring that index from how the container probably lays out rules and their headers, and I should check it against the layout code before relying on it.

For the drag helper I want something close to a real finger rather than calling the touch helper's callbacks directly, because the point is to exercise the wiring as users hit it. The helper lays the list out, takes the first child's centre, and sends ACTION_DOWN. It then idles the main looper for the long-press timeout plus a margin, so the long press fires and the drag starts. Next come four ACTION_MOVE events, ending a little past the bottom of the second row, and then ACTION_UP and a final idle. One trap is that I must not idle the looper between the moves. A held row near the list's edge starts auto-scroll, which reposts itself for as long as the row is held, so idling during the hold would spin. I only advance the clock for the long-press wait and once more after release, and I will note that in the helper's comment. The move distance uses the second child's bottom minus the first's bottom, plus two pixels, so the swap threshold is clearly crossed.

After dragging the second rule, its first row should be the CAMERA_MOTION condition. I lay the list out again, click the viewholder at position 0, choose camera_no_motion in the dialog, confirm with positive and apply. Editing after the drag also checks that click handlers use the current adapter position and not a stale one captured at bind time.

The assertions pin down several things. The actions are now SEND_NOTIFICATION then SET_DEVICE_PROPERTY. The first rule's condition 0 still has targetValue "1900~2300", which shows the first rule was left alone. The second rule has CAMERA_MOTION first with targetValue "false", and HOUSE_VARIABLE second. If the edit had gone to the wrong rule or the wrong position, one of these would fail.

Imports needed are SystemClock, MotionEvent, ViewConfiguration, JsonArray and java.time.Duration for idleFor. No production code changes are planned along with this test. If it fails, that points to a real bug in the editor to fix separately.